The KDoc comments on setData and setAdData in ExpAdapter read awkwardly, and some of their lines run long. "ads dropped" is a clipped aside, and one line is much wider than its neighbours. I want the comments to read cleanly and wrap evenly without changing what they say.

Right now setData clears the list and refills it, and it does not notify. Its comment says this, but "ads dropped" is tacked on as a fragment, which makes the sentence hard to parse. The setAdData comment describes the 0-until-data.size guard correctly, and the code checks position>=0 && position<this.data.size. Its first line is noticeably longer than the rest, so the wrapping is uneven. I'm only changing the prose. The meaning stays exact: the caller must still refresh the view after setData, and out-of-range positions are still ignored, including appending at the end and inserting into an empty list.

I'll rewrite the setData sentence as "replaces the list contents and drops the ads without notifying". I'll rewrap both comments to a consistent width. No code changes, so no tests are needed. The comments just have to keep matching the behaviour.